The two comparators in ShopFragment that sort cars by distance from the user's current location hold their results in variables named s1 and s2. These names say nothing about what they contain, so readers have to trace the MapUtil calls to see that each is a distance. The two sorts should read clearly as distance comparisons, with the same sorting behaviour as today. This matters because both comparators are duplicated and will likely be revisited.

Both comparators, the one just before the activityCarList sort and the one passed to Collections.sort on activityCarList, compute an int for each car. Each int comes from MapUtil.getDistanceFromAToB, using MapUtil.getCurrentLocation and the car's coordinates converted with MapUtil.gpsTobaidu. The comparator returns 1 when the first value is greater, 0 when they are equal, and -1 otherwise, so cars sort in ascending distance. The only issue I'm addressing is that the values are called s1 and s2, which hides their meaning.

I'll rename them to distance1 and distance2 in both comparators so they match and read as what they are. I'm keeping the if/else structure and the MapUtil calls as they are, and not replacing them with Integer.compare or a shared comparator. A rename alone carries no risk to ordering, and it keeps this change easy to review. The comment inside the first comparator says distances are recomputed on every comparison. I'm leaving that behaviour alone here, because changing how distances are computed is a separate concern. The names are local to each anonymous compare method, so nothing else in the class should need to change. A quick check for shadowing in the enclosing method is still sensible.

No new edge cases arise, because the logic is unchanged. A test should pin down that both lists still come out in ascending distance order, and that cars at equal distance compare as 0, so a stable sort keeps their relative order.